The chat view model exposes a LiveData field for the "reply message" signal that is misspelled as "Replay". The activity observes it under that wrong name. The field should be spelled correctly, so the reply feature reads clearly and nobody mistakes it for replaying media. Behaviour must not change.

In VMChatMsg, showReplayMsgLiveData is a MutableLiveData<String>, and the comment above it says it is for showing reply messages. Two loops that walk messageIds push each id into it. One uses postValue and the other uses setValue. ActivityChatMsg observes the field, and its comment there says it clears the reply reference to the matching message. "Replay" is simply a typo for "Reply". It suggests media playback and makes the field hard to find when looking for reply logic. I'm renaming it to showReplyMsgLiveData. I could add an alias or a getter under the new name, but that would leave two names for one stream. This is a public field read directly, so a plain rename is cleaner.

The behaviour must stay exactly as it is. The postValue call stays postValue and the setValue call stays setValue, and the values are still the message ids. The observer in ActivityChatMsg has to switch to the new name at the same time, or the build breaks. I still need to search the project for any other reader of the old name, such as layout bindings or other classes. No new test is needed beyond the build and a quick check that deleting or recalling a replied-to message still clears the reply reference.